The schema detail table screen no longer builds because the two table adapters it uses now expose their cell-tap callback as a Kotlin property rather than a Java-style setter. The fragment needs to register its callback in the new form so that tapping a non-empty cell still opens the popup in both table layouts.

The fragment builds one of two adapters depending on the data: a `SchemeDetailTableAdapter` when the first layout is visible, or a `SchemeDetailTableAdapterItem` when that view is hidden. In both cases it hands in an anonymous `SchemeDetailTableAdapterItem.CallbackInterface` through `setCallbackInterface(...)`. The callback returns early on an empty string and otherwise calls `showPop(item)`. The adapters probably now declare the callback as a Kotlin `var`. Kotlin callers cannot use a setter call on a Kotlin-declared property, so these calls no longer resolve.

The fix is to assign the anonymous object to `callbackInterface` directly, once for each adapter, and close the object with a brace instead of `})`. I keep the callback bodies as they are, so the empty-text early return and the `showPop` call behave as before. The same rewrite is needed wherever these adapters, or their siblings such as `SchemeAdapter` and `VIPStoreAdapter`, are configured through old setters. Other callers in the project still need a look. A check should confirm that tapping a filled cell in either layout opens the popup and that tapping an empty cell does nothing.